Setting the error remediation override in FeatureFlagConfiguration doesn't stick: reading overrideIsErrorRemediationEnabled back after assigning it returns something else, because the read and write go through different storage. The getter should return whatever value was last set, so overrides behave predictably.

Right now the overrideIsErrorRemediationEnabled getter returns override.overrideIsErrorRemediationEnabled, the flat field. The setter takes a non-null value and writes it into override.overrideErrorRemediationConfig.enabled, creating an ErrorRemediationConfig first if none exists. Because the two sides use different storage, a set followed by a get does not round-trip, and the existing comment admits this. The fix is to have the getter read override.overrideErrorRemediationConfig?.enabled, the same place the setter writes. That gives null when no config object exists. I'm changing the reader rather than the writer because the setter already targets the structured config. Other code may still read or write the flat field, which probably needs a look.

An edge case stays as it is: the setter ignores null, so the override cannot be cleared through this property. I'll change the comment to say so. Tests should check that setting true or false reads back the same value. They should also check that the getter returns null with no config object, and that assigning null leaves an earlier value unchanged.